The resume form page and the code around it keep a profile's personal info in a class named k70, which lives in the com.google.android.gms.internal.ads package. The name says nothing about its role. The personal-info record should have a clear name and sit in the app's own model package, with the other resume models.

Today ResumeFormPage imports com.google.android.gms.internal.ads.k70 and types its public profile field with it. The class's own doc comment says it holds one profile's personal info: full name, email, mobile, personal statement, photo path and so on. Its package and name are unclear and give a reader no hint of that. The other resume models, such as EducationEntry and SkillItem, already sit in model. So I am moving the class to model as PersonalInfo. I keep its single-letter fields and its int constructor as they are, so callers that set info.b or info.g keep working.

Because k70 is public, every user has to follow the rename: ProfileClickListener, MenuActionListener, the renderers and the test fixtures. Other files still need a look for leftover k70 references. Tests should still compile and pass with the same field values, for example the one asserting that PersonalInfo.n shows as the header statement.